The duck, raven, skunk and worm entities are four copies of the same class body. Each one repeats the same spawn packet override, the same three AI goals (random stroll, random look-around, float) and the same attribute builder, with movement speed 0.3 and max health 10. Any tweak to how these simple wanderers behave has to be made four times and kept in step by hand. I want that shared behaviour to live in one place. The worm then keeps only what is its own: its constructors and its spawn placement rule. Its in-game behaviour should stay as it is now.

Right now WormEntity extends PathfinderMob directly. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket, and it overrides m_8099_ to add RandomStrollGoal, RandomLookAroundGoal and FloatGoal at priorities 1, 2 and 3. It also has a static createAttributes that sets f_22279_ to 0.3 and f_22276_ to 10. SkunkEntity, DuckEntity and RavenEntity carry the same bodies word for word. The only real differences are the EntityType in the packet constructor, and the fact that the worm and skunk also have an init() that registers an ON_GROUND spawn placement.

I'll pull the shared part into an abstract base in the same package that extends PathfinderMob, and make the four classes extend it. init() stays on the worm, because only two of the four have it and each one points at its own EntityType. createAttributes moves to the base as a static. Any registration code that calls WormEntity.createAttributes() should still compile, because Java resolves that call through the superclass, though the call sites still need a look. The imports shrink to wildcards, since the worm now needs only EntityType, Mob, SpawnPlacements, Level, Heightmap, FMLPlayMessages and NatureAddonModEntities.

There is one thing I have to be careful about. The worm's constructor currently sets f_21364_ = 0 and calls m_21557_(false) after super. The base constructor I'm planning only calls super. I need to check whether those two statements matter, or whether they should move into the base, before I treat this as a pure refactor. A test should pin down that a worm, built through either constructor, ends up with the three goals at the same priorities. It should also check speed 0.3 and max health 10 from createAttributes, and that init() still registers the worm's spawn placement. The same checks should hold for the other three entities.